The view privileges panel uses opaque local and parameter names: `str`, a `String[] str` array, `s0` through `s4` for the first selected object's authorities, and `flag0` through `flag4` for the "all selected objects agree" checks. This makes the multi-selection logic hard to follow and easy to get wrong, because a reader has to keep mapping numbers back to SELECT, UPDATE, DELETE, INSERT and CONTROL. The panel should read clearly, with names that say which authority or check each variable holds. Behaviour must stay exactly the same, including the trace output.

The panel currently works, but the naming hides what it is doing. One method turns a combo box index into a stored code: index 0 gives "Y", 1 gives "N", 2 gives "G", and anything else gives the empty string. It keeps that code in `str` and returns it through `CommonTrace.exit`. `setNewAuth` takes a `String str` and passes it to one of `setSelectAuth`, `setUpdateAuth`, `setDeleteAuth`, `setInsertAuth` or `setControlAuth`. `fillChoices` builds a `String[] str` indexed by the `*_INDEX` constants. `setTheChoice` maps "Y", "N" or "G" back to an index. In the multi-selection branch, which runs when the selection length is not 1 and `revokeAll` is false, there are five near-identical blocks. Each uses `sN` and `flagN`, and the comments above `s0` to `s4` and the getters that load them say which authority is which.

The cause is plain naming debt. `str` is reused for a scalar, a parameter and an array, and the numbered suffixes mean nothing on their own. A reader checking that the UPDATE block compares against `getUpdateAuth` has to confirm that `s1` was loaded from the update getter several lines earlier. A copy-paste slip there would be hard to spot.

I am limiting this to renaming, with no structural change:
- `str` becomes `value`, and the array becomes `values`.
- `s0` to `s4` become `selectAuth`, `updateAuth`, `deleteAuth`, `insertAuth` and `controlAuth`.
- `flag0` to `flag4` become `selectSame`, `updateSame`, `deleteSame`, `insertSame` and `controlSame`.

The repeated blocks clearly invite a loop over the five indices with a getter per index. The int flags also invite booleans. I am not doing either here. Folding the blocks would touch the listener detach and blank-item removal in each block, which is where subtle UI behaviour lives. Changing the flag types is a separate decision. A pure rename keeps the review trivial and the risk near zero. Later cleanups will then be easier to check. I am also updating the existing comment that names `flag0` so it refers to `selectSame` and stays accurate.

Edge cases stay as they are, and I should not disturb them:
- An out-of-range index still yields the empty string.
- `setTheChoice` still falls back to index 0 for unknown codes and still throws a NullPointerException on null, as its comment says.
- The multi-selection comparisons still call `equals` on the first object's value, so a null there would still throw.
- The trace signature string passed to `CommonTrace.create` in `setNewAuth` still says "String s". It is a literal, so I leave it alone to keep trace output identical, as asked.

Nothing else should need to change. Every renamed identifier is a local or a parameter. Java parameter names are not part of the override signature, so a subclass overriding the protected `setNewAuth` is unaffected. `PrivPanel` or sibling panels might use the same names, but that has no effect here. I should still check that no field in the superclass is named like one of the new locals, such as `values` or `selectAuth`, because a local would silently shadow it. In these methods each name is assigned before use, so shadowing would not change behaviour anyway.

Tests should pin down that behaviour is unchanged:
- The index-to-code mapping covers 0, 1 and 2 plus an out-of-range index.
- Each case of `setNewAuth` calls the matching setter.
- `fillChoices` and `setTheChoice` select the right combo entries for "Y", "N", "G" and an unknown code.
- In the multi-selection path, a set where all objects agree on one authority shows that value without the blank item. A set that differs on that authority keeps the blank item.
- A run through all five authorities would catch any crossed rename between the getters and their `*_INDEX` constants.